In WithdrawViewModelLoadAccountsAndState3, the constructor holder for the result is named `res`. That name does not say what the caller gets back, which is the mapped payments data model. Give it a clearer name so the callback reads plainly. Behaviour must stay the same.

The callback maps a PaymentsDataEntity through viewModel.paymentsDataModelMapper. It posts the bank account and bank card addable flags to sharedDataViewModel and then writes the mapped model into a Ref.ObjectRef named `res`. That name only says "some result", and the doc comment and inline comment have to explain that it holds the mapped model. Renaming the constructor parameter to `paymentsData` makes the holder describe its contents, and the comments can then refer to it by that name. This follows the same cleanup as the nearby methods-and-limits callback, where `mdl` becomes `methodsAndLimits`. Other options, such as returning the value directly or changing the Ref type, would change the contract with the caller, so I leave the shape as it is.

The parameter is private and passed by position, so call sites probably need no edits. I still need to check whether any caller passes it by name as `res`. Nothing about the logic changes. The model is still assigned last, after the flags are posted. A test should confirm that after invoke the holder's element equals the mapped model and that both addable values are posted.